The generated members injectors for the home-services place picker fragment, and their siblings, refer to their injector and provider types by short, unclear names (`a.d_2`, `javax.a.c_2`) rather than the dependency-injection library types they mean. That makes them hard to read and hard to check against the library. They should use Dagger's members-injector and the standard javax provider type, with injection behaviour unchanged.

`HomeServicesV2PlacePickerFragment_MembersInjector` stores a base injector for `BasePlacePickerFragment` and a provider for `HomeServicesApi`. After the base injection it fills `instance.repository` from the provider. Every type in it goes through `a.d_2` and `javax.a.c_2`: the implemented interface, both fields, the constructor parameters and the static `create` signature. It is unclear what those names refer to. Going by where they are used, they are the members-injector and provider types, so I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider` in every one of those places. I am fully qualifying them inline instead of adding imports, which keeps each edit local. The same substitution applies to the address-form fragment injector, the subscription injectors and the horoscope presenter injector. The horoscope one imports the provider type, so its import line changes too.

This is a rename only. The constructor's assert checks stay, along with their comment that they do nothing unless assertions are enabled. `create` still just calls the constructor. Two things still need a look. The class implements the raw interface with no type argument. The field assignment still calls `presenterProvider.b()`, which has to match the method that `javax.inject.Provider` actually declares, or it won't compile. Any remaining uses of the old names in files I haven't edited probably need the same treatment. A test should compile these classes against Dagger and check that injecting a fragment sets `repository` from the provider once the base injector has run.